The Save button's content lambda still relies on project-local wrappers. It types itself as a ComposableListener, casts its receiver to ButtonScope, and builds its label through TextComposables.Text and a StringResources helper. The button content should use the standard Compose types and Material3 text directly, as the neighbouring button lambdas now do, so the local wrapper layer can go away. The "Save" label must still follow the device locale.

Today SaveButtonContent2 is a shared, capture-free Lambda that implements ComposableListener. Its invoke casts the first argument to ButtonScope, reads the composer and the flags, and renders the label with TextComposables.Text, taking the text from StringResources.stringResource(R.string.label_save, composer). PreviousButton is already moving to FontFamily and to androidx.compose.ui.res.StringResources_androidKt.stringResource, so this lambda should match it. I'll have it implement kotlin's Function3 directly, since the arity is already three (scope, composer, flags). The receiver becomes RowScope, which is probably the type a Material3 Button passes to its content. The label goes through Material3Composables.Text with the framework stringResource, which takes an extra changed-flags int, so I pass 0.

I keep the rest of Text's positional arguments unchanged, including the trailing 0, 0 changed flags and the 131070 defaults mask, so the label renders with the same defaults. The skip-to-group-end path and the checkNotNullParameter call on the scope stay untouched. The call site that builds the button still needs a look, to confirm it accepts a Function3 over RowScope. A test should check that the button shows the localized "Save" string, and that invoking the lambda with a non-RowScope receiver fails at the cast instead of silently working.